The provider fields and parameters in the factory that builds AddBarcodeViewModel have names that do not match what they hold. The ErrorMapper provider is called networkProvider, the ProfileRepository provider is sessionProvider, and the UserSession provider is tokenProvider. A few assignments also have a stray space after "this.". Anyone wiring or reviewing this code has to check the types to learn what goes where, and the names invite mistakes. Each name should describe its type, in line with the other factories and the view model. Behaviour must stay exactly the same.

The factory keeps six providers and passes them, in order, to the AddBarcodeViewModel constructor in get(). The same six are threaded through the public constructor and the static create method. Only contextProvider and the AddBarcodeTask provider have names close to their types, and even addServiceProvider calls a task a service. The others are actively misleading. networkProvider holds an ErrorMapper. sessionProvider holds a ProfileRepository, while the real session object sits behind tokenProvider. redeemServiceProvider holds a RedemptionTask. The constructor also has a few "this. name" assignments with a stray space. That space is legal Java, but it looks like a slip.

The problem comes from naming that has drifted from the types. It is not a wiring bug. The order in get() is context, ErrorMapper, AddBarcodeTask, ProfileRepository, RedemptionTask, UserSession, and that matches the view model's constructor. All six types differ, so the compiler would reject any swap. The real cost is for readers. "sessionProvider" suggests a UserSession, and someone changing the code could reasonably misread it. The view model itself has the same mismatch, with a ProfileRepository field called userSession. The sibling factories, ProfileViewModelFactory and EditProfilePresenterFactory, carry their own ad-hoc names for the same kinds of provider.

I will derive every name mechanically from its type plus a "Provider" suffix: errorMapperProvider, addBarcodeTaskProvider, profileRepositoryProvider, redemptionTaskProvider and userSessionProvider. contextProvider stays as it is. I considered shorter nicknames, or keeping addServiceProvider because it is close enough. A purely type-derived scheme leaves no room for drift, it reads the same across all the factories, and it matches the view model's parameters once those are renamed too. I am keeping the order of parameters and arguments unchanged, so positional callers of the constructor and create still compile and behave identically.

There are a few edge cases. Java callers pass these arguments by position, so renaming parameters breaks no call site. Anything that looks up fields by name through reflection would be affected, which is unlikely for a factory like this, but a quick search is cheap. The view model's fields should be renamed in step, so that its profile lookups go through profileRepository and its uid lookups through userSession. The EditProfile and Profile factories deserve the same treatment so the convention holds across the project. Any other factories that reference these types probably need a look as well.

A test should pin down the wiring, not the names. Build the factory with distinct mocks for each provider and call get(). Then check that construction loads the existing barcodes from the ProfileRepository mock's profile. Also check that adding and redeeming call the AddBarcodeTask and RedemptionTask mocks with the uid taken from the UserSession mock. That guards against any accidental reordering during the rename.